Several helpers in this support class still depend on types and functions with unclear names, which makes them hard to read, check and keep compiling against the Compose libraries. This covers the beyond-bounds modifier for lazy lists, the rectangle conversion for layout coordinates, the context-menu ancestor traversal and the proxy parameter builder. Each should use the standard Compose types directly, and proxy parameters should be built the same way as other RPC parameters in the app. Behaviour should stay the same: rectangles in local pixels, context-menu filters found on ancestors, and proxy strings escaped with the port left raw.

Today `Modifier.withInteraction` takes parameters typed `mk1` and `xq1` and wraps them in `ar1`. The names tell me nothing about their contract. From how they are used, they are probably the lazy-layout beyond-bounds state, the beyond-bounds info, and the modifier element that joins them. I want the signature to say that directly with `LazyLayoutBeyondBoundsState`, `LazyLayoutBeyondBoundsInfo` and `LazyLayoutBeyondBoundsModifierElement`, so callers know what to pass. The trap is argument order. The wrapper takes orientation before `isHeader`, but the element expects `isHeader` before orientation. I keep the public parameter order as it is so call sites are untouched, and reorder only in the constructor call.

`convertRectToPx` takes a `PositionedNode`, gets bounds through `ChatComposables.boundsOf(coordinates, true)`, and maps corners with `toRootOffset`. This is really a `LayoutCoordinates` job: `boundsInWindow(true)` for the clipped window bounds, then `windowToLocal` for each corner, with a plain `Rect` built from the two corners instead of `BoundsRects.fromCorners`. The bottom-right corner is still packed by hand, right in the high 32 bits and bottom in the low 32, so that part has to wrap the packed long in an `Offset` rather than pass a raw long. One thing I still need to confirm is that `toRootOffset` meant window-to-local. If it meant local-to-root, switching to `windowToLocal` changes the result. Callers of this function need a look to see which space they expect.

The context-menu builder walks ancestors with `TraversalKeys.key`. Traversal only finds nodes registered under the same key, so it must be the exact key the context-menu data modifiers use, which is `TextContextMenuDataTraverseKey`. Naming it directly removes an indirection that could drift. The filter collection and the `MutableObjectList` pass after it stay as they are.

`buildProxyParams` uses `PaddingUtils.joinParams` with `NamedValue` and `TextEscapes.escape`. Other RPC call sites, such as the backup export and task completion, now build their params with `JsonParams.encodeParams` over pairs and `JsonParams.quote`. Proxy params should follow the same path so all parameter encoding lives in one place. The doc comment promises that text fields are escaped and the numeric port is written as is, so mode, host, username and password get quoted while port stays `toString()`. Empty strings for username and password must still come out as quoted empty values, not be dropped. I also keep the key order the same, in case anything downstream compares strings.

I am not introducing wrapper aliases for the old names. That would keep the unclear types alive and add one more layer to read. Other places in the project that use the old helpers, such as the CalDAV dialogs building `JsonObject` params and the trackpad scroll code that now reads `packedValue`, are being moved in the same direction. Whatever still references `mk1`, `xq1`, `ar1`, `PositionedNode`, `TraversalKeys` or `PaddingUtils` needs checking before those can go.

Tests should pin down four things. First, that `buildProxyParams` produces quoted strings for the text fields, including ones with quotes or backslashes, and an unquoted port. Second, that `convertRectToPx` returns the expected local rectangle for a node offset inside its window, including when it is clipped. Third, that an ancestor providing context-menu data is actually found by the traversal. Fourth, that `withInteraction` passes `isHeader` and orientation to the right slots, for instance that a header item in a horizontal list is not treated as vertical.